The conversion screen never actually compresses anything. It takes the FFmpeg command passed in the intent, updates the progress display once, and then goes straight to the result screen as if the output file already exists. The command should really run, and the percentage should follow its real progress. The result screen should open only after a successful run. A failed run should tell the user that video compression failed and close the screen. Quitting from the confirmation dialog should stop the work that is in progress.

Today onCreate reads the "Command" string array and the total duration from AppConstants.getTimingFile, resets the progress bar, and calls convertVideo(). That method updates the percentage text on the UI thread. In the same pass it scans outputPath and starts ResultActivity. Nothing ever runs the command, so the result screen opens for a file that probably was never written. The quit dialog only dismisses itself, deletes the temp file and finishes.

I plan to run the command with FFmpegKit.executeWithArgumentsAsync and split convertVideo in two. The progress part stays in convertVideo and is driven by the statistics callback, which sets currentTime from statistics.getTime() before each call. The scan-and-open part becomes its own method, called only once the session's return code is a success. Driving the UI from the library's callbacks is better than keeping the old single call with a timer, because the percentage then reflects the real encode.

The callbacks arrive on FFmpegKit's own thread. Opening the result screen and showing the failure Toast both go through runOnUiThread, and convertVideo already posts its text update the same way. A cancelled session is handled separately: the quit dialog calls FFmpegKit.cancel() and finishes by itself, so the completion callback must not also show a failure Toast or call finish a second time. The library probably also needs to be added to the build.

A test should convert a real short clip through the screen and check that ResultActivity opens with the produced file. It should also check that a bad command shows the failure Toast and that the activity finishes.